In the user audit date filter window, clearing a begin or end date while the other date is still set causes an error instead of letting the user leave that bound empty. The filter should accept an open-ended range with only one date set, and still reject an end date earlier than the begin date.

The validator on the begin date field checks whether `endDateField` has a value. If it does, it calls `endDateField.getValue().before((Date) value)`. The validator on the end date field does the same against `beginDateField` using `after`. Neither one checks the value being validated. When the user clears the field, `value` is null, and `Date.before`/`after` with a null argument probably throws a NullPointerException. So emptying one bound while the other is filled breaks validation.

I will add a `value != null` guard to the inner condition in both validators. An empty date then passes, which is the open-ended range we want. Whether an empty field is allowed at all is a separate question of required-ness, and these validators should not decide it. The error messages and the non-null comparison stay as they are. A test should cover clearing either field while the other holds a date, with no exception and the value accepted. It should also confirm that an end date earlier than the begin date still raises the existing message.